Menu cells and list cells each build and attach their own background sprite inside their own install code, in slightly different ways. Name lookup also happens only in the menu cell, and it reads just the lowercase "name" key. I want every cell in a menu pane to get its background the same way, at install time, behind its other nodes. Any cell should be able to give its record's name and its background. This keeps new cell types consistent and cuts duplicated setup.

Today PRMenuCellView keeps its own background field. Its onInstall calls a void onCreateBackground that builds MENU_CELL_BACK, scales it to CELL_SIZE and adds it at z -1. PRListCellView does the same by hand inside its onInstall with MENU_LIST_CELL_BACK. getName lives only in the menu cell. It reads data.get("name") and falls back to getID. The shared logic belongs in PRCellView. There, onCreateBackground becomes a hook that returns a sprite or null. onEnter calls it once, the first time the cell installs and before onInstall, and adds the result at -1. getBackground and a base getName also move there. The base getName reads "Name" and falls back to "name", and the menu cell overrides it only to fall back to the id. So a record that has only "Name" now shows that value in menu cells, where it used to show the id.

The menu cell then drops its field, its getter and the call in onInstall, and its hook just returns the scaled sprite. I'm keeping the hook as a returning factory rather than leaving subclasses to call addChild. That way the base class owns the z-order and the single-install guard. Subclasses that return null get no background. Tests should check four things. The background is added exactly once, even across repeated onEnter. It sits at z -1 and getBackground returns it. getName prefers "Name", and the menu cell falls back to the id when neither key is present.